Each withdrawal test repeats the same steps: open the withdrawal screen and wait for the bank card, then tap next and confirm, wait for the "提现申请已提交" toast, and read the request back from the stub server. The copies have drifted. Some wait for the main screen and some do not, and some read a fixed index while others read the last entry. Tests should share one definition of these steps so they behave the same and stay easy to maintain.

Today, WithdrawalDetailsTest taps tv_withdraw and waits for WithdrawalActivity showing "中国工商银行（3334）". At the end it taps tv_next and ctv_sure, waits for the toast, and takes the last element of MoneyRoutes.list(Host.server, "cash_outs"). It never waits for MainActivity. WithdrawalTest and WithdrawalInvoiceTest do wait for MainActivity, but they read index 4, which ties them to how many requests the stub server is seeded with. WithdrawalRulesTest repeats the opening step too.

I'll move both halves into the shared Money helper as openWithdrawal and submitWithdrawal. Those tests already lean on Money.login, Money.has and Money.pickPhoto. submitWithdrawal will also wait for MainActivity before returning the last cash_outs entry. That is the stricter of the two current versions, so the details test now also checks that submitting returns to the main screen. Reading the last entry rather than index 4 keeps working if the seed data grows, provided nothing else appends a request in between.

After the move, the JsonArray, WithdrawalActivity, MainActivity and MoneyRoutes imports go away where they are no longer used. WithdrawalTest still uses WithdrawalActivity, so it keeps that import. The assertions on invoice_category, invoice_file and fee stay exactly as they are. They now pin down the request as fetched by the shared helper.